Loading entities from a query is slower than it needs to be when there are many rows. For every row and every column, the loader looks up the column's field mapping again, even though the result is identical for every row. Loading large result sets should avoid this repeated per-row work.

Right now the row loop in EntityLoader creates a new entity for each cursor row. It then walks the columns and calls DrabenoEntity.getFieldInfo(type, cursor.getColumnName(i)) for every column of every row. The column set and the entity type stay the same for the whole cursor, so the lookup gives the same FieldInfoCache each time. The cost grows as rows times columns, when it only needs to be paid once per column. I will resolve the mappings before the loop into an array indexed by column position. The inner loop then reads from that array. A null entry still means the column has no mapped field, so it is skipped exactly as it is today.

I could memoize inside getFieldInfo instead. A local array is simpler, though, and it doesn't depend on how that method caches. I'll also make the loop bound the array length rather than calling getColumnCount on every pass. The array is built before the try block, and I still need to check whether that changes when the cursor gets closed. A test should cover two things. It should load several rows with a mix of mapped and unmapped columns and confirm every field is filled in correctly. It should also confirm that an unmapped column is ignored without any error.